The list of the ten saved equalizer band keys, from "effect31" to "effect16k", is typed out separately in several test classes. If a key is renamed or reordered, the copies can fall out of step without anyone noticing. The tests should share one list.

In MainActivityTest, the rock-preset check builds its own local array of the ten band keys. It walks that array next to the rock values {83, 83, 70, 70, 42, 42, 70, 70, 83, 83} and asserts each stored int. MyAppicationTest carries the same literal, and CustomActivityTest inlines it again inside the reset loop. Each copy would have to be edited by hand whenever a band key changes.

I'm putting the array once on CustomActivityTest as a public static final BAND_KEYS, ordered low to high, since that class already deals with all the custom bands. MainActivityTest and MyAppicationTest then point at it. Moving it to production code is the other option, but the keys are test expectations, so keeping them in test code is enough for now. The order has to stay exactly as it is, because the rock array and the other value arrays are matched by index. The array is still mutable, so no test should write into it. The test behaviour stays the same. The check is that all three classes still compile and pass with the shared array.